The ad rotation uses the wrong timing. The ad currently on screen stays up for the duration of whichever ad page was built last, often an off-screen neighbour, instead of its own configured duration. Each ad should stay up for exactly its own duration.

In the pager adapter, instantiateItem runs for every page the ViewPager builds, including off-screen neighbours. Each call sets the flipper's duration to the ad at that page's position, so the last page built wins. When the first ad appears, its neighbour is probably built right after it. The visible ad then flips on the neighbour's timing. I'll have it read the duration of the ad at adsFlipper.getCurrentItem(). A neighbour being built then re-applies the on-screen ad's duration instead of replacing it. Because pages are built again as the pager moves, the duration probably keeps following the visible ad after each flip.

For the test, in MediaPlayerActivityTest I'll take the ADS fixture and raise the duration of its final entry from 2 to 9 seconds. I'll idle the main looper for 3 seconds and assert the flipper has moved to item 1. With the old behaviour, the 9-second neighbour's duration would hold the first ad past that point, so the test pins down the bug.